The commsigniaapi message classes, ProfilingReset among them, are still wired to the old ASN.1 runtime conversion classes. Across the package they import from several differing package trees, so the set of generated classes is inconsistent. Every class in the package should sit on the single codec library the rest of the client uses. Encoding and decoding behaviour must stay as it is: same type ids, same field order, same alignment handling.

ProfilingReset holds one required Long, measureIntervallInSec. Today it is marked with a SequenceField annotation at index 0. Its TYPE is a ValueCodec from GalreriaAPI.type(65700). Its CONV is a ClassSequenceAccessor given a single IntegerFieldInfo. Decoding calls TYPE.decode with byte 4 or 3 depending on aligned, and passes CONV. The problem is that these types come from the old runtime conversion packages, while sibling classes like ProfilingResults, DTM_Year and ComputedSegment are moving to the app.codec types. That includes the FieldTag annotation, FieldIndexedAccessor with setHandlers, and LongHandler for plain integers, with TYPE typed as AbstractType.

I'm doing a mechanical one-to-one swap rather than reshaping anything. The decode call, the type id 65700, the aligned byte choice and the single-field layout all stay exactly as they are. The only job is to keep the tag number matching the field's position in the handler array: tag 0, one LongHandler. Nothing here is optional or nested, so there are no null-handling edge cases. Other classes in the package, and whatever still references the old imports, need the same treatment, and I should probably check that nothing else depends on CONV being a ValueAccessor. A round-trip test should encode and decode a ProfilingReset in both aligned and unaligned modes. It should check that measureIntervallInSec survives, and that the bytes match what the old accessor produced.